The color overlay screen's binding class names its views in ways that no longer match what they are or how the screen code refers to them. The save row is called a header, the preview image and overlay are called generic icons, and the opacity label and slider are called a caption and a value bar. The fragment code then reaches for names the binding does not expose, so the screen does not compile cleanly and the meaning of each view is hard to follow. The binding fields should carry names that describe each view's role.

Today AbstractSettingBinding holds final fields assigned once in its constructor: headerLayout, leftIcon, titleText, bodyLayout, colorSeekBar, rightIcon, frameContainer, footerLayout, captionText, valueSeekBar and badgeIcon. ColorOverlayFragment uses this binding and calls saveButton, overlayView, bodyLayout, footerLayout, frameContainer, leftIcon and colorSeekBar. The generic names don't say what each view does, and several of the fragment's references don't line up with what the binding declares. I will rename the fields to match their roles: headerLayout becomes saveButton, rightIcon becomes previewImage, captionText becomes opacityText, valueSeekBar becomes opacitySeekBar, and badgeIcon becomes overlayView. leftIcon, titleText, bodyLayout, colorSeekBar, frameContainer and footerLayout stay as they are, since the fragment can already use those names.

The constructor parameters map to fields by position. I'll rename each parameter along with its field and keep the order exactly as it is. The class comment says the four ImageView parameters share a type, so any subclass that passes them in a different order still compiles but binds the wrong view. That's the main trap. Renaming without reordering means existing subclass calls keep the same meaning. The concrete binding implementation probably passes these arguments and probably needs its own field references checked. Any layout XML ids that feed the generated names also still need a look to confirm they match.

Related fixes in the fragment point its layout-param calls at bodyLayout, footerLayout, frameContainer and leftIcon, and change its colorSeekBar listener override to onColorSelected. Similar renames happen in ColorPickerBinding and TextStickerDialog. A test should inflate the screen and check that saveButton, previewImage, opacityText, opacitySeekBar and overlayView each resolve to the intended view type and position. That would catch an ImageView swap that compiles fine.